The app's config resolves its ad SDK type from the string "TopOn" through `findByTypeName`, and the ad module's string-to-`AdSdkTypeEnum` lookup has been renamed to `toAdSdkTypeEnum`. Until the app switches over, its config no longer builds, so it needs updating to follow the rename.

Right now `AppConfigImpl.adSdkType` returns `"TopOn".findByTypeName()`, imported from `com.yb.adx.constant`. The ad module's constant package now offers the conversion as `toAdSdkTypeEnum`, so the import and the call site both have to follow. It stays a string-to-enum extension, so I keep the `"TopOn"` literal as it is and do not hard-code `AdSdkTypeEnum.TOP_ON`. Hard-coding would stop the app's value from going through the same lookup the module uses. Whether the new function resolves "TopOn" the same way as before, including case handling and what happens on no match, still needs a look in the constant file.

Other call sites of `findByTypeName` probably exist and need the same change. The app's `AdSdkUtil` is also moving to the `api.LoadCallback` and `api.ShowCallback` callbacks (`onAdShow`, `onAdClose`). A test should check that `adSdkType` still comes out as `TOP_ON`.